AI绿幕 (opened from 更多功能) lets you record, pause and tap 保存, but nothing is saved: the recorded segments are never merged into a video. The prompter's camera already handles this: it merges the segments into one file behind a "视频保存中..." dialog and shows a toast if that fails. AI绿幕 should save the same way, leaving one video made of all its segments. Also, after a pause, tapping 继续 should hide the 继续/保存 controls while recording resumes, just as tapping 录制 does. Without these fixes, users lose what they record in AI绿幕.

Today `onSegmentsSaved` in `FaceBeautyBgSecProActivity` does the whole merge inline. It shows an uncancellable `ProgressDialog` and hands `this.segmentPaths` to `AWMp4ParserHelper.mergeVideos` with the destination path. In both callbacks it clears the list, posts to the UI thread and dismisses the dialog unless the activity is finishing. On failure it shows the "视频文件保存失败!!!" toast. On success it branches on `orientation`: if nonzero it calls `onVideoSaved(file)`, otherwise it checks `isFinishing()` and then calls `saveRecordedVideo(file, denoiseEnabled, false)`. `FaceBeautyBgProActivity2`'s `onSegmentsSaved` is empty, which is why AI绿幕 never produces a file.

The merge and dialog handling is the same for both cameras. Only the final step differs. So I'll pull it out into a static `mergeSegments(Activity, List<String>, File, Runnable)` that depends only on the activity it is given and the list it is passed. The SecPro activity passes a Runnable holding its existing orientation branch unchanged, including the `isFinishing()` guard and the fact that `orientation` is read when the merge completes. Pro2 passes `() -> onVideoSaved(destFile)`. Copying the block into Pro2 would duplicate the dialog and failure handling. Moving it into `FaceUnityBaseActivity` would probably touch a shared base class that other screens use, so a static helper is the smaller change.

Inside the helper, the inner classes must now call `activity.isFinishing()` and `activity.runOnUiThread` instead of using the enclosing instance. `segmentPaths` is made final so it can be cleared from the callbacks. Because it is the same list object the caller passed in, clearing it still empties each activity's own segment list on both outcomes. `onSaved` runs on the UI thread after the dismiss, and only on success. On failure the caller hears nothing beyond the toast, just as before. I need `android.app.Activity` imported.

The control view needs a related fix. `llSwitchWrap` (继续) currently dispatches `startRecording` directly, so `S1()` never runs and 继续/保存 stay visible while recording. Instead, 继续 should perform a click on `ivVideoRecord`, and the record button should call `S1()` before `startRecording` when `paused` is set. That keeps a single path for resuming.

Tests should cover the whole flow for both AI绿幕 and the prompter camera. 录制 starts recording, 录制 again pauses, and 保存 keeps the short take on its own. Then 录制, pause, 继续 (the controls hide while recording), 录制, 保存 should leave one video made of both segments. Robolectric's `MediaExtractor` reads no real files, so a shadow needs to supply each segment's frames. The control-view test should assert that `llSaveWrap` is `INVISIBLE` after 继续, replacing the direct `S1()` call it makes now.